The share-image path in WebActivity builds its reactive chain on opaque short names (c_2, g_2, a, n.p.a.e()), so nobody can tell what it does or which threads it runs on. It should use the recognisable RxJava and RxAndroid type names, matching the other screens being cleaned up.

When the share data is neither empty nor a net URL, the code starts a c_2 chain with .b(e -> emitShareImage(e)). It subscribes on n.p.a.e(), observes on a.b(), and hands the bitmap to bitmap.onSuccess2. emitShareImage takes a g_2 and pushes Utils.base64ToBitmap(shareImageData) through onNext. Going by the sibling classes, c_2 is rx.Observable, g_2 is rx.Subscriber and a.b() is AndroidSchedulers.mainThread(). n.p.a.e() is the odd one out. Elsewhere d() stands for Schedulers.io() and a() for computation(), so e() is probably Schedulers.newThread(). I'll confirm that before writing it.

I'm swapping only the type names and imports, so the decode still runs off the main thread and the result is still delivered on it. The short operator calls (.E, .o, .D) stay as they are because the other files keep them too. Renaming them would touch every caller, so it's out of scope. I still need to check that these calls resolve on the rx.Observable type. A test should decode a base64 share image and check that onSuccess2 receives the bitmap on the main thread.